The SMS receiver identifies the sync preference and the note-service intent extras by hand-typed string literals. The same keys are also written, read and typed out in the Evernote auth screen and the note-saving service. A typo in any one copy would silently break Evernote sync: no compile error, just notes that never arrive. The local names in the PDU loop (`smsp`, `msgs`) are also misleading. I want these keys to come from one agreed source, with clear names, and no change to how SMS messages become notes or get synced.

Today the receiver pulls the "pdus" array from the extras and turns each entry into an `SmsMessage`. It keeps the last originating address and joins all the bodies into one text. It only starts `SaveNoteService` when `pref.get("evsync")` equals "true". That service is started twice: once with the single note under the "note" extra, and once from `saveAllNotes` with the full dump under "note" and a title under "com.belnomex.evernote.note.title". Each of those keys is a bare string that has to match whatever the service reads and whatever `EvernoteAuthActivity` writes when it sets the preference. Nothing ties the copies together.

I'll give the keys a single home that every user references. The sync preference key belongs with `Preferences`, and the extra names belong with `SaveNoteService`, which consumes them. The obvious alternative is a shared constants class. I prefer owner-side constants because the auth activity already uses `Preferences` and the service is the reader, so the names sit next to their meaning. Renaming `smsp` to `pdus` and `msgs` to `sms` makes the loop say what it handles. The loop's behaviour stays the same: the last address wins and the bodies are concatenated in order.

The critical edge case is the constant values. The preference key must still resolve to "evsync", or installed users lose their stored sync choice. The extra names must equal what `SaveNoteService` actually reads from its intent; I still need to check its start-command handling to confirm those exact strings. `EvernoteAuthActivity` has to switch its `pref.set` to the same constant. A test should pin the preference key's value and check that intents built here carry extras the service recognises for both the single note and the titled dump.